The QQ share helper still calls FileWrapper accessors by their old names (getPath, getName, getThumbnailUrl), while other callers such as the file list and the share dispatcher have moved to the current ones (getFileName, getMd5, getCreateTime, getUrl). Sharing one or several cloud files to QQ has to keep working against the current FileWrapper. That means the right title, a thumbnail or type icon, and the summary text, which shows the name and size or the extraction password. Without this, sharing breaks for every user who picks QQ.

When exactly one file is selected, the helper strips the device prefix from the wrapper's path to get a remote path. It takes the thumbnail URL, or builds one from that path through ImageLoaderHelper, and uses the name as the title. The summary is the ellipsized name plus the formatted size for non-directories, or just the password when one is set. Image files go through an asynchronous thumbnail load with QqShareImageListener. Other types get an icon from ShareUtils.buildShareIcon, cached under the localized type name. With several files, the summary is the first file's name plus a count. All of this reads from FileWrapper through getPath, getName, getThumbnailUrl and getSize.

FileWrapper's accessor set has moved on. BaseFileListFragment now calls getFileName for the display name, getMd5 for the value it feeds into CloudFilePathUtils.stripDevicePrefix as the local path, getCreateTime where it wants mtime, and getUrl. ShareDispatcher uses getFileName. I am aligning this helper with those callers, not adding compatibility getters back onto FileWrapper. Old aliases would keep two names for one field alive and invite drift. The callers already agree on the new names, so getFileName replaces getName everywhere, including the type lookup, the icon, and the multi-file summary. getMd5 takes the place of getPath both for stripping the prefix and for the FileType.isImage check, matching how the file list derives its path. Thumbnails come from getThumbUrl.

The size in the single-file summary needs care. BaseFileListFragment still calls getSize for size and uses getCreateTime as a time, so feeding getCreateTime into FileSizeUtil.formatFileSize looks inconsistent with that. I need to confirm which accessor actually holds the byte count before settling it. If it is getSize, the summary would otherwise print a timestamp as a size. Directories skip the size either way, and a password still replaces the whole summary. The null-thumbnail fallback still builds a URL from the stripped path, so that path has to be right for files without thumbnails.

Other places that still use the old names need a look across the project. The getDiff signature now declares checked exceptions, so SyncCursorTask's handling of them also needs checking. A test should share a single image, a single non-image file and a directory, each with and without a password. It should pin the title, the summary text including the size string, and that an image takes the asynchronous thumbnail path. A multi-file case should check that the first file's name and the count appear.